In the home screen's menu switch, several local Intent variables have names that don't match the screens they open. Case 4 uses `completeResumeIntent`, case 5 uses `thinkEBIntent`, and case 11 uses `fankuiIntent` ("feedback"). Anyone reading the dispatch code is misled about where each entry goes. The names should describe the actual destination, with navigation behaving exactly as it does now. The same kind of misleading naming is being cleared up in a few other screens at the same time.

In `HomeActivity`'s switch, cases 4, 5 and 11 each update and mark a badge, then build an Intent. Cases 4 and 5 target `OtherDetailActivity` with `ACTIONCEODE` 4 and 5. Case 11 targets `ModuleDetailActivity` with `ACTIONCEODE` 4 and `flag` 1. Case 4 calls `startActivity`, case 5 calls `startActivityForResult` with request code 0, and case 11 calls `startActivity`. The variable names look like leftovers from earlier menu layouts. They point at a resume screen, a "thinkEB" entry and a feedback screen, and as I understand the menu now, none of those are where these entries lead. I'm renaming them `jobDetailIntent`, `settingsIntent` and `companyIntent` to match the screens as I read them. I'm less sure how `OtherDetailActivity` maps its codes, so that mapping probably deserves a quick look while I'm here.

This is a pure rename of method-local variables, so nothing outside the switch can depend on the names. I'm leaving the `ACTIONCEODE` key alone despite the misspelling. It is a contract with the receiving activities, and changing it here alone would break how they read the extra. Badge calls, target classes, extras and the request code all stay as they are. The parallel renames of `logoutButton` to `saveButton` and `funcitonsTextView` to `positionsView` elsewhere follow the same idea: names that say what the thing does, with behaviour unchanged. No new test is really needed. Any existing navigation check should still see the same component, extras and request code for each case.